When the 2D Sketcher tab in the node dialog fails while opening, the exception is only printed to the console, so the user sees nothing happen and nothing useful lands in the log. The failure should be logged properly and shown to the user as an error.

Right now, inside the handler that runs sketcherAction(), any Exception is caught and goes to ex.printStackTrace(). After that the tab is re-enabled through thisObj.setEnabled(tabName, true). In a KNIME dialog, stderr is effectively invisible. The user clicks, the sketcher never appears, and there's no hint why. I'll keep the catch-and-continue structure so the tab still gets re-enabled. I'll replace the stack trace print with logger.error, passing both the message and the exception, since the dialog class probably already has a logger field; that still needs a check. I'll also show a JOptionPane error dialog parented to panel.

The handler may not be running on the EDT, so I'll post the dialog through SwingUtilities.invokeLater rather than calling it directly. That means importing JOptionPane and SwingUtilities. ex.getMessage() can be null, which just gives "null" in the text, and that's acceptable. A test should force sketcherAction to throw and confirm that an error is logged, an error dialog is queued, and the tab ends up enabled again.